Several screens cast the result of findViewById, or of a layout inflate call, to View, even though the method already returns a View. These casts are redundant. They clutter initialization code and trigger "redundant cast" lint warnings. The goal is to drop them across the activities, fragments and the adapter, so the code reads cleanly and the warnings go away, with no change in behavior.

In AddOrderInfoActivity.initView, startPoint and endPoint are assigned through a (View) cast on findViewById. The local view_pick_fare and view_send_fare are assigned the same way. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in LoginActivity, OrderUpdateFragment, both FindPassword activities, RegisterConfirmActivity and PersonalInfoFragment, and in Uc_Quotecargo_Adapter on mInflater.inflate. I strip only casts whose target is exactly View, since those are a pure no-op.

I leave alone the casts to concrete subtypes, such as UploadImage, TextView, RelativeLayout and ImageView. The cast to LinearLayout on ll_pick_fare and ll_send_fare stays too. It is assigned to a View, so it is arguably pointless, but it still runs a real type check and is outside this cleanup. I could switch to the generic findViewById, but that needs a newer compile SDK level, so I am not doing it.

Nothing outside these call sites needs to change. No new test is warranted, because the bytecode is effectively identical. Compiling cleanly and passing the existing UI smoke checks are enough.